The Followers screen's ViewModel cannot be obtained through the app's Hilt dependency injection. Screens that request it through the Hilt-aware ViewModel lookup fail, because Hilt does not know how to construct it. It should be injectable like the app's other Hilt-provided ViewModels.

FollowersViewModel is a plain class. Its constructor takes a SavedStateHandle, an AccountsApiService, an InfoBarManager (an alias for InfoBarController) and probably more parameters after those. Nothing tells Hilt how to build it, so a Hilt ViewModel factory can't supply it. The fix is to mark the class @HiltViewModel and put @Inject on the constructor, importing both annotations. That way Hilt provides SavedStateHandle itself and resolves the other parameters from the graph. I'd rather do this than write a custom ViewModelProvider.Factory, which would repeat wiring that Hilt already generates.

I still need to check a few things. Every constructor parameter, including SessionManager if it is one, must have a binding in a Hilt module. If the superclass SimpleUserListViewModel is involved, its constructor should be fine as long as only this subclass is annotated. Any existing manual factory or call site that builds this ViewModel by hand has to change to use the Hilt lookup. The hosting activity or fragment must be annotated with @AndroidEntryPoint. A test should confirm the ViewModel resolves through Hilt and reads its target user id from the SavedStateHandle.